The session list's multi-check code is hard to follow because its local variables have meaningless names. The title layout is called `layout1`, the action header is called `findViewById`, and the cancel button and bottom bar are both called `findViewById1`. So `findViewById.visibility` reads like a method call. The group settings screen has the same problem: its `quit` callback takes parameters named `s1`, `account` and `s3`. I want these renamed to say what they hold, so the entry and exit paths can be reviewed safely. Behaviour must not change.

When the fragment enters multi-check mode, it first finds the main `FrameLayout` and the title layout. It then looks for the session action header inside the title layout and for the bottom bar inside the main layout. The bottom bar is inflated only the first time and shown again on later entries. The header works the same way. If it is missing, `p_session_session_action_header` is inflated into the title layout with attachToRoot true, and the cancel button is found by `NewsViewIds.action_cancel` and given `onClickListener`. Otherwise the existing header is made visible, and `VdsAgent.onSetViewVisibility` is called with it. `multiDone` undoes this. It looks up the header and the bottom bar from the main layout and hides both. It then finds the `action_select` checkbox inside the bottom bar and unchecks it.

Nothing here fails at runtime. The problem is only the names. A local called `findViewById` shadows the inherited method name, so `findViewById.visibility = View.VISIBLE` looks like a call on the view API. One name, `findViewById1`, means the cancel button in one method and the bottom bar in the other. `layout1` gives no hint that it is the title bar container. Anyone checking the "inflate once, then re-show" comments has to work out by hand which view each name refers to.

I will rename by role. The title layout becomes `titleLayout`, the header in both methods becomes `actionHeader`, and the inflated cancel button becomes `cancelButton`. In `multiDone` the bottom bar becomes `bottomBar`, which matches the variable already used on the entry path. I am not extracting shared helpers or changing the lookups. Doing so would mix a behaviour change into what should be a pure rename. In particular, the header is inflated into the title layout but `multiDone` looks it up from the main layout. I will leave that lookup as it is; whether the title layout sits under main still needs a separate look. The same clean-up belongs in `GroupSettingActivity.quit`. There the parameters become `from`, `teamName` and `nickInTeam`, and the check that compares the quitting user with `MIMClient.getUsername()` now reads `from`.

The edge cases are the same ones as before the rename. I must rename every use of each variable, including the `VdsAgent` calls and the `bottomBar.findViewById` lookup for `action_select`, so that no reference is left pointing at a stale name. `actionHeader` stays nullable on the entry path and keeps its `!!` in `multiDone`. The new parameter names for `quit` are probably what the listener's argument order means, but that should be checked against the interface before relying on them.

Since nothing should change in behaviour, a test should pin down these flows:
- Entering multi-check twice does not stack a second header or bottom bar.
- The cancel button still triggers `onClickListener`.
- `multiDone` hides both views and leaves the select-all box unchecked for the next entry.
- In group settings, a quit event for the current user finishes the screen, and a quit by another member only refreshes the member list.